In MyCourseActivity, the private helper that requests permissions and then opens a live course is called `andPermission`. The name says nothing about its purpose and is hard to read at the call site. It should have a name that describes what it does, with no change in behaviour.

Today the item-click handler for a course row reads the row's mode, course id and the course's teacher id. It passes them to `andPermission`. That method builds an `RxPermissions`, requests four permissions together, and either proceeds to the live course or shows an alert when not all are granted. The name looks like a leftover fragment, possibly taken from a permissions library. It hides the fact that the method's real job is to gate opening a live session behind those permissions.

I'm only renaming, to `openLiveWithPermissions`, so the method says what it accomplishes. The signature, the `final` parameters, the Javadoc and the body all stay as they are. The method is private, so besides the declaration only call sites in this class need updating. The click handler is one; I should search the class for any other call. No test is needed beyond confirming that it compiles and that the click still opens the live course.